The rank screen's phone masking throws when the signed-in user's phone number is shorter than five characters, because it masks any non-null phone. Such users should see their SIP value in place of a masked number, as users with no phone already do.

Today, when `mUserDto.getPhone()` is non-null, the fragment always masks it. It keeps `substring(0, 5)`, then appends "***", then a tail running from `length() - 4` up to `length() - 1`. The existing comment already says the phone needs at least five characters. The only guard, though, is the null check, so a phone of one to four characters makes `substring(0, 5)` throw. The phone number view then never gets its text.

The least disruptive fix is to widen the condition to also require `userPhone.length() >= 5`. Short phones then fall through to the existing else branch, which shows `mUserDto.getSip()`. I prefer this over inventing a different mask for short numbers, because that fallback is already the established behaviour for a missing phone. The tail index needs only four characters, so five covers both substrings. A five-character phone like "ABCDE" still masks, to "ABCDE***BCD". Both comments need updating to describe the short-phone fallback. `RankAdapter` uses the same masking on list rows and needs the same guard. A test should check these cases:
- A four-character phone shows the SIP.
- A five-character phone is masked.
- A null phone shows the SIP.
- "ABCDEFGHIJ" still gives "ABCDE***GHI".